String lookups are scattered across several differently named helpers. ApiClient calls StringDecryptor.decrypt, AdRequestTask does the same, and the Kotlin widget and pop-count code calls a method on wx1 whose name is unreadable. Nobody reading the code can tell that these are the same operation, and changing how strings are resolved means touching every helper separately. I want every call site, starting with ApiClient's request paths and JSON body keys, to go through one clearly named entry point. The values these calls return, and so the requests and stored keys, must stay exactly the same.

ApiClient reads its strings through StringDecryptor.decrypt in two kinds of places. The seven static final path fields, such as optionalValuePath, recordPath and valuePath, are set this way when the class loads. The same call also supplies the value returned by getConfigValue and every key passed to body.put in the request builders. Every call passes an empty literal. AdRequestTask uses the same helper for its log messages and fail reason. The Kotlin side (CustomRemoteWidget, PictureBorderBean, WidgetLauncher, PopCountStore) uses wx1 with a method whose name is unclear. So there are at least two entry points with unrelated names for one job.

The problem is readability and maintenance, not behaviour. A reader meeting wx1.戓咠咠戓咠咠娯娯 learns nothing from it, and a reader of ApiClient cannot tell that StringDecryptor and wx1 do the same thing. I want one final class, Strings, with a private constructor, that every caller uses. Its decrypt method forwards to StringDecoder.decrypt. It also has aliases (decode, decrypt777, LPDecrypt, getString, secret) so call sites that use other names in files I haven't covered yet can move over without being rewritten. It has an encrypt method that forwards to StringDecoder.encrypt.

I considered renaming StringDecryptor in place and pointing the Kotlin code at it. That would still leave the unreadable wx1 method to handle. It would also tie the public name to the implementation class. A thin facade lets the implementation be swapped later without touching call sites again. Keeping wx1 and only adding a readable alias would leave two names in use, which is exactly the confusion I'm trying to remove.

The edge cases are about keeping results identical. All current calls pass "", so the facade has to return exactly what the old helpers returned for that input. Whether StringDecoder.decrypt matches StringDecryptor.decrypt and the wx1 method still needs checking before I switch anything. The static path fields in ApiClient are initialised when the class loads, so Strings and StringDecoder must load without side effects or exceptions; otherwise ApiClient would fail to initialise. The PopCountStore date pattern passed to SimpleDateFormat and the SP_KEY value must stay the same. If they changed, stored daily records would no longer be found or compared correctly.

Beyond ApiClient, I need to update AdRequestTask, the widget classes and PopCountStore. PictureBorderBean's import changes from unnamed.wx1 to unnamed.Strings, and the other Kotlin files need their imports checked the same way. StringConstants gets a static decode that forwards to Strings.decode, so Java callers have a readable path there too. ApiClient's own imports need a look in case StringDecryptor was imported explicitly. Once nothing references the old helpers, I can check whether they can be deleted, but only after a project-wide search confirms no references remain.

A test should check that each Strings method returns the same value as the helper it replaces, for the empty string at minimum. It should also check that ApiClient still builds request bodies with the same keys and paths as before, so the JSON sent is unchanged. For PopCountStore, it should confirm that recordPop followed by a count read for the same key still gives the expected count on the same day, which shows the date pattern and key are unchanged.